In the gallery, picking a sort field for the Imported, Titles or Transition source in the view-and-sort window does not last. The field falls back when the user switches to another source (for example Media) and then back again. The field the user picks should be read back from stored settings, so that it survives leaving the source and returning to it.

At present SharedPrefsKeys reads the sort fields for Imported, Titles and Transition under their own keys: "imported_sorting_field", "titles_sorting_field" and "transition_sorting_field". The sort steps that save a picked field write it somewhere else. According to the SortFieldDispatch mapping, ViewSortFieldSuspend writes Imported under viewSortFieldKey, ViewSortFieldSuspendLambda2 writes Titles under sortFieldKey, and SaveSortFieldCoroutine writes Transition under PROJECT_MEDIA_SORTING_FIELD_KEY. So the settings flow reads a key that nothing writes to. The device-media keys already follow this approach of reading under the writer's key. I will point the three field keys at the MediaRepository keys the writers use, the same way device media does it. Renaming the writers instead would ripple through the sort steps.

This lets two sources share one preference. Files wrote SORTING_FIELD_KEY as plain "sorting_field", so I give it its own name, "files_sorting_field", which keeps Files separate. I still need to check that MediaRepository.sortFieldKey is the key Titles actually writes and that it does not collide with SORTING_FIELD_KEY or another source. The direction and view-type keys stay as they are. A Robolectric test should start from the default Title, pick a source, choose Size, switch to Media and back, and assert that the sort field is still Size, for each of the affected sources.